When I tap to disable an active medication, the list item is flipped to inactive right away. This happens before I confirm and before the server has done anything, yet the row still looks unchanged. The list should change only after the disable is confirmed and done on the server, so it never shows a status that isn't real.

Right now DisableMedicationListener.onClick checks for activeFlag "Y" and discontinuedFlag "N". It then calls owner.listCallback.setMedicationStatus(medicationId, "Disable") and at once sets owner.items.get(position) to active status "N". That local write is the problem. It runs before the user confirms and before any server reply, so if the user cancels or the request fails, the in-memory item is wrong. The row also isn't redrawn, so the data and the display disagree. I'll drop the local write and let the callback own the flow: confirm, call the server, then reload the list. EnableMedicationListener has the same pattern with "Y", and I'll fix it the same way.

Patching the item and calling notify on the adapter would fix the look but still commit a change that isn't confirmed. The screen's confirm-and-reload path probably needs a check to be sure it reloads on success. A test should pin down that cancelling leaves the item's status alone and that a successful disable shows the reloaded status.